Starting CGM connection monitoring more than once, or twice at nearly the same time, can create more than one watch data client for a paired watch. The stray clients probably keep running and doubling watch traffic. Monitoring should keep exactly one watch client however often or concurrently it is started.

Today initWatchDataClientIfHasWatch only checks context.hasPastaWatch() before it tracks the debug_watch_has_pasta_watch event and builds a CgmWatchDataClient into the watchDataClient field. Nothing checks whether a client already exists. So a second call, say from monitoring restarting while the old client is still held, replaces the reference and probably leaves the old client running. The client is built on the application scope, not on jobMonitoring, so cancelling the collectors does not stop it. And because the function suspends, two coroutines can both get past the check before either assigns the field.

My fix is to guard the whole function with a coroutine Mutex, watchClientMutex, and to require watchDataClient == null before doing anything. A plain null check would still race across the suspension. A synchronized block would not be allowed around suspending calls. withLock avoids both problems. Note that the analytics event now fires only when a client is really created. The sensor-removed branch that stops and clears the client probably also needs to take the mutex, and that still needs a look. A test should start initialization twice, concurrently, and assert that only one client is created and one event is tracked. It should also check that a new client can be created after the sensor-removed path sets the field back to null.